The thread submission screen no longer builds. The core controller, the REST client wrapper, the quick-return container, the spinner presenters, the competition period repository and the image loading library have all changed their public methods, and this screen still calls the old ones. It should build again against the current APIs and work as it did before. The login splash and the submit button should show and hide according to login state. Image suggestions, the header that scrolls away, clearing the image, and restoring a saved draft's type, topic and period should all work unchanged.

Several calls in this fragment point at methods that the surrounding code no longer offers. `updateLoginVisibility` asks the controller instance to `restoreSession()` and uses the result to choose between the login splash and the submit button. The controller now exposes `isLoggedIn()`, which delegates to the current-user repository. The settings presenter is switching from a session restore to the same login check, so this screen should follow it. The comment above the check still talks about restoreSession, so I will reword it to describe the login check.

The remaining calls are mostly mechanical renames. The REST wrapper's service accessor is now `getRestApiService()`, so `fetchImageSuggestions` has to use that. The quick-return container's registration method is `addQuickReturnView`, which the search fragment also uses now. It takes the same argument list here, so the header keeps the same behaviour. The image library no longer has the static clear. It wants a request manager, so I go through `Glide.with(getContext())`. That only works while the fragment is attached and the context is non-null, and the clearing path probably runs from a UI action, but the callers need a look. The spinner presenters now take `setPendingItem` in place of `setSelectedModel` for the draft's type and topic. The widget's `selectModel` call right after it stays as it is.

The competition period lookup is the one I'm least sure of. The repository now offers `findByName`, and I pass it `model.getAvailabilityPeriod()`. The comment beside it says the model holds only the period's id. I need to check what that field actually contains, and whether lookup by name matches it. If it doesn't match, the period will quietly stay unselected when a draft is restored. If the names turn out to be the real keys, I'll update the comment.

I'm not adding compatibility shims to the old APIs. Other screens are already moving to the new names, and keeping two sets would only put off the breakage. Tests should cover a few things. With a logged-in user the submit button shows and the splash is gone, and without one it is the other way round. Restoring a draft with a type, a topic and a period selects all three in their spinners. A draft whose period can't be found leaves that spinner unselected and doesn't crash. Clearing the image leaves `currentBitmap` null, and because `updateImageState` needs that bitmap, the image won't reappear even though `imageUri` is kept.